The server applies the believebrush packets as sent: any stack goes into any inventory slot, and any block state is set at any position. It should accept only what the brush and the palette wheel can actually do, and the client job tests must still pass.

Right now the set-itemstack receiver in BelieveMod calls method_5447(slot, stack) with whatever arrives. The set-block receiver calls method_8501 for every position in the packet, with no check of the player at all. So the client tests pass whatever state the player is in.

I want the block path to require the brush in the main hand, build permission and method_8505 at the position. It also needs a squared distance check from the block centre to the player of 8 plus size minus 1, to allow for the brush radius. For stacks, I won't simply reject all of them, because the palette wheel sends a survival drop the same way. Instead, a brush in the slot only takes the sent brush's tags. A hotbar slot from 0 to 8 only takes a copy of a matching entry from getPaletteForBlock for the block item in hand. In ClientJobsTest, the brush test has to place the player near the wattle slab target before painting, or the reach check fails. The wheel test should also assert that the server player's slot 2 gets LIMESTONE_CAPITAL, which pins the palette filter path. StartTest covers out-of-reach, wrong item and no-build cases.